The gift card selection screen in the SDK payment flow still uses the old order model and its payment-parameter type, while the rest of the payment code has moved to a new pay-flow model. As a result the screen no longer lines up with what the shared payment base hands it. The screen should work against the current pay-flow data: computing the total and deduction, reporting the selected cards, and building the card list. It must read the order amount from the current field and behave as before. Otherwise gift card payment breaks for players.

Today the fragment gets its data through getPayData() and getPayParam() and types the results as OrderInfo and OrderInfo.PayParams. It reads payParams.amount in three places: in updateTotal to compare against the rebate, in the reportBatch call, and in setupAdapter as the pay amount. It also types response.getGiftCardDataList() as a list of GiftCard. Sibling classes such as SdkCoinPayFragment, PayGoodsInfoFragment and GiftCardPayUtil are moving to PayFlow and PayFlow.PayParams, so these accessors probably now return the new types. This fragment has to follow, or it stops compiling and drifts from the shared model.

The fix is a direct retyping, not a local adapter. Wrapping the new object back into the old shape would keep two models alive for no gain. So orderInfo becomes PayFlow, payParams becomes PayFlow.PayParams, and every amount read becomes amountFen. The name suggests the value is in fen, which is probably the unit the old amount field held too, but I should check that before trusting the rebate comparison. The batch response list becomes CardInfo. However, orderInfo.getGiftCardEnvelopes() still appears to return GiftCard, so that local stays as it is. I need to confirm GiftCardPayUtil.toCardJsonArray and GiftCardAdapter accept what they are given.

The null guards stay unchanged: each method returns early when whichever of getPayData() and getPayParam() it calls returns null, and updateTotal still treats a null response as zero deduction and zero selected cards. A test should pin these points down. reportBatch must receive the amountFen value and the orderId from the pay params. updateTotal must count selected cards from the CardInfo list and use getTotalRebateInt() as the deduction. With a null response, both the deduction and the count must be zero.